The profile's digger sheet shows the scoop stat differently from the parts shop: on the profile it reads "1 /s", while the shop's part card gives the scoop's proper base-stat line. The same stat of the same digger should read the same in both places, or players get two conflicting numbers for one part. The profile should show exactly the line the shop shows, and the boot test should guard against the two drifting apart again.

The boot test already drives the menu. It taps the profile button and then the collections button on the bar, waits for the tabs to stop moving, and checks that they land at y 0. So by that point the quests screen's profile view exists. The shop text is the reference: `scoop.getBaseStatTitle(...)` on the current digger from `CoreManager` gives the string players see on the part card. The profile's sheet builds its own text for the same stat, and that is probably where "1 /s" comes from. That code still needs a look so it can produce the same line.

To pin this down I will reach the `profileController` group on `quests` through the existing `field` helper. Then I gather every Label text under it and assert that the shop line is among them. The existing `textsOutside` helper has another purpose, so I will add a small recursive `texts(Group)` helper. It joins label texts with ";" and starts with a leading ";". Wrapping the expected line in ";" on both sides then matches a whole label rather than a fragment, so a label like "11 /s" can't satisfy a check for "1 /s". Both the shop string and the label walk run on the GDX thread through `onGdxThread`, like the other reads of stage state.

I will place the check right after the tabs settle and before the cleaning-card checks, so it reuses the navigation the test already does. I will also extend the class Javadoc to say the profile's scoop reads as the shop's. The test should fail while the sheet uses its own format and pass once both screens show the same line.